After signing out, popups that the signed-in session put over every screen stay registered and keep appearing on the logged-out screens. Ending a session should also clear those session-wide popups, so a new login starts clean and no earlier user's dialogs leak through.

Right now endSession in AppContext stops the SessionState, if there is one, and nulls it. It does nothing about the global dialog presenters that were registered with DialogManager while the user was signed in. Those presenters are probably static, so they outlive the session. They keep showing over the login screen and over the next session. The fix belongs in endSession itself, because that is the one place every logout passes through. Making each caller clean up would be easy to forget. I call DialogManager.removeAllGlobalPresenters after the state is cleared, and outside the null check, so cleanup happens even when no session is active. I should check that nothing registered outside a session relies on staying global.

The login-branches test now logs out through the drawer item and then settles, where before it pressed back and restarted the app. It then checks that the fingerprint login path still works on the same running app.